The calculator and settings screens cannot get their view models through the Hilt view-model factory. The view-model component exposes no providers under the keys the factory looks up, and the flag keys are not the view models' class names. Both screens should receive correctly built view models from the component.

Today `EvaluatorModule` implements only `ViewModelComponent` and `GeneratedComponent`. It builds two `EvaluatorProvider`s: id 0 builds the calculator's view model with its parse and evaluation options, and id 1 builds `O1.i_2`. Nothing maps these providers to a key, so the factory has no way to find them. In `FeatureFlagsProvider`, the enabled keys are `L1.O` and `O1.i`, which are not the class names the screens request.

I will make the module also implement the view-model factories entry point. It will return a `KeyMap` that puts `parseProvider` under the input view model's class name and `evalProvider` under `settings.SettingsViewModel`. These are the same strings the flag map uses, and the two sets must match exactly. I believe id 1 builds the settings view model, but I should still check that. The flag keys change to the real class names, and `FeatureFlagsProvider` gets a builder that makes a fresh module for each view model. A test should check that every flag key has a provider and that each provider returns an instance of the class named by its key.